Tests that drive the HTTP layer in the test-support setup sometimes fail with "Connection has been shut down". The cause is concurrent requests interfering with each other. Tests should run their requests reliably and deterministically so that intermittent network-layer failures stop masking real regressions.

The setup in TestSupport loads the HTTP utility class (catching ClassNotFoundException), then resets AccountSystem's _instance by reflection. HttpUtil probably holds a static loopj AsyncHttpClient named "client". In loopj 1.4.8 that client shares a single HttpContext across all requests it runs on its default multi-threaded pool. When two requests run at once, one can pick up a connection the other has already released, and the second one fails with "Connection has been shut down". That explains the flakiness.

I could patch HttpUtil itself, but the problem only shows up under test, where requests overlap, so I prefer to keep the fix in test support. Right after the class is loaded, I'll use ReflectionHelpers.getStaticField to fetch the static client and give it a single-thread executor through setThreadPool. Requests then run one at a time. This slows nothing meaningful, because tests wait on each response anyway. It does depend on the field name "client" and its type, which is worth checking against HttpUtil. A good test fires several requests back to back and confirms every one of them completes without the shutdown error.